The potion-making task's ingredient step is harder to read than it should be. The item variables have terse names (`i`, `i2`), the loop over a potion's ingredients uses a hand-written iterator, the lambdas use clumsy parameter names, and the constructor wraps its herblore methods in an explicit array. Please tidy this so the intent is obvious to the next person who touches it. Nothing in-game should change: for every stage, the task should pick the same two inventory items and return the same result as it does today.

`useIngredients` picks two inventory items based on `stage`. For `MAKE_UNF_POTS` it takes the clean herb and a vial of water. For `FINISH_POTS` it loops over the potion's ingredient ids. Each id that maps to a `Herb` overwrites `i` with the grimy or clean version from the inventory. If nothing matched, it falls back to any ingredient id, using -1 when there are none. It then copies `i` into `i2` so the lambda can capture it, and picks a second item that is some other ingredient. If both items exist, it uses the first on the second and returns true. The logic is fine. The names are the problem: `i` reads like a loop index, and `i2` says nothing about why it exists.

I will rename `i` to `first` and the captured copy to `chosen`, and update the explanatory comments to use the new names. The explicit `Iterator<Integer>` loop becomes an enhanced for over the key set, and the lambdas take `id` instead of `integer`, with their redundant extra parentheses dropped. In the constructor I will pass the four `HerbloreMethod` values directly rather than building a `new HerbloreMethod[]{...}`. That only compiles if the superclass constructor's last parameter is varargs, which is probably the case, but I need to check the `HerbloreTask` constructor first. Once the iterator is gone, the `java.util.Iterator` import is unused, so it goes too.

I am deliberately keeping the control flow exactly as it is, including the overwrite-in-loop selection and the fallback lookup. Restructuring that belongs in a separate change, and mixing it into a rename would make it hard to review. I also keep the effectively-final copy rather than trying to remove it. `first` is reassigned, so the lambda cannot capture it directly, and a clearly named copy is the simplest valid form.

There are a few subtle spots. The loop variable becomes a primitive `int`, so each key is unboxed. A null key would now throw where it starts the loop, whereas before the boxed value went straight into `Herb.forId`. The ingredient map probably has no null keys, but that is worth a glance. Inside the stream the `id` values are still boxed `Integer`s compared with `!=` and `==` against the `int` returned by `getId()`. Those comparisons unbox, just as before, so equality semantics do not change.

A test should pin behaviour across stages. With `MAKE_UNF_POTS`, a clean herb plus a vial should produce a `useOn` call between those two items and return true. With `FINISH_POTS`, a herb-based potion should pick the herb and a different ingredient. A non-herb potion should fall back to some ingredient. If only one ingredient is present, the result should be false. Any other stage, including null, should return false without using anything.